The course list screen of the resources home fragment has local names that hide their meaning. The finished-lesson count is called currType. The intent key and value arrays are parma and parma1. The dialog field is alertDialog1. Other names are stxName, videoLogbean and str. The mini program launch also passes a bare 0 as its type. This makes the certificate rule and the detail-screen hand-off hard to read and easy to break. Please give these things clear names, with no change in behaviour, so the next person can follow the logic safely.

On an item click, the fragment reads total_count, finish_time and finish_count from the tapped HomeListBean entry. It decides showCertificate from the ratio, then builds two parallel string arrays and passes them to IntentUtil.showIntent for CurriculumDetailsActivity. The finish count sits in a variable named currType, which reads like an enum or a type code. The certificate check "(double) currType / courseCount > 0.9" therefore looks like a comparison of unrelated things. The arrays are parma and parma1, and nothing says which one holds keys and which holds values. The comment right above them says they are paired by index.

Other names hurt in smaller ways. courseSources is only a local copy of the courseSource field, taken in the same click handler, so I can drop it and pass the field. The dialog field alertDialog1 has a numeric suffix, but there is only one such field. The long-press chooser items are called str. The 2001 handler reads the student's name into stxName. The video log callback calls the first record videoLogbean, which differs from the VideoLogBean type only by case. I'll rename these to finishCount, keys, values, alertDialog, items, studentName and firstLog. The comment that explains why the dialog field is set before an item can be tapped names the field, so it must change with the field.

req.miniprogramType = 0 is the one spot where I replace a literal rather than rename. The comment says type 0 selects the release build. The WeChat SDK already has a constant for it, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, with the SDK's own spelling. I'd rather point at that than keep a magic number. I still need to check that this constant is 0 in the SDK version the project builds against, so the request goes out unchanged. I'm not adding a constant of my own, since the SDK one already exists and is the one readers will search for.

I'm not going to restructure anything while I'm here. The threshold stays strict. 9 of 10 gives exactly 0.9 and hides the certificate, and 10 of 10 shows it. The check on a total count of zero stays in front of the division. The order and length of the key and value arrays must not change, because showIntent pairs them by index. Inlining courseSources is fine, because courseSource is read at the same moment either way. The dialog's create-then-show order, and the false return from the long-press handler, stay as they are.

The same kind of clean-up is going on elsewhere. FindHomeFragment gets named layout managers in place of numbered ones, plus keys arrays. MainActivity gets messageNum, videoName, title and courseCoverUrl. CurriculumDetailsActivity gets a direct width assignment, Jzvd.SCREEN_NORMAL in place of 0, and no redundant data1 list. The call from MainActivity into CurriculumDetailsActivity sends the same nine keys as this fragment, so these renames don't affect that contract. Because only private locals and a private field change, nothing outside this class should need to change for this file's part. A build will confirm that.

Behaviour should be identical, so a test should check that it is. For a given HomeListBean entry, the extras sent to CurriculumDetailsActivity should keep the same nine keys in order, with the same values. showCertificate should be "0" at 9 of 10 and "1" at 10 of 10 and at a total of 0. The launch request should still carry miniprogramType 0 and the same path. After the video log callback, the entry at pos should hold the first record's last_time, finish_count, sum_time and total_count.